Creating more than one FTPConnector with different servers or credentials breaks the earlier ones: each new instance silently replaces the host, port, user and password that every existing instance uses to connect and log in. Each connector should keep its own settings.

Right now FTPConnector stores host, user, password and port in static fields, and the constructor assigns them through the class name. Every instance's connect and login read those shared statics, so whichever connector was constructed last decides where all of them connect. Two connectors to different servers, or one created while another is mid-session, end up using the wrong address or credentials. The comment above the fields even says so.

The fix is to make the four fields ordinary instance fields and assign them through this in the constructor. The per-instance FTPClient already works this way. I'd rather not keep the statics and add locking or a registry: the values belong to each connection, and sharing them has no purpose. The connect and login code should already reference the fields by simple name, but I'll check that nothing outside uses FTPConnector.host or the others statically. A test should build two connectors with different settings and check that each still connects with its own values.